When loading the equalizer preset list fails, the presenter still tries to copy the result and hand it to the view. The result is null in that case, so the app can crash. A failed load should simply report nothing to the view. The same fix is wanted in the other presenters that load lists the same way.

In getListPreset, the callback passed to subscribe takes two arguments: equalizerEntities and throwable. It always wraps equalizerEntities in a new ArrayList and calls returnListPreset. When getAllEqualizerData fails, the value is probably null, so the ArrayList copy throws inside the callback. The error is never handled; it only escapes as an exception. The smallest fix is to act only when throwable is null. A failed load then leaves the view untouched. I keep the two-argument callback rather than adding a separate error consumer or an error method on the view, because nothing in the view contract asks for error reporting. I also update the method comment to say a failed load reports nothing.

The same pattern appears in the song, ringtone, dialog ringtone and playlist presenters, while the music type presenter passes only a success consumer. They get the same guard, and the music type presenter switches to the two-argument callback with that guard. In the playlist presenter, the guard also stops addAll from running on a null list. A test should fake a failing repository and check that returnListPreset is never called. A second test with a succeeding repository should check that the view gets a copy containing the same entries.